Choosing a theme in settings opens a generic list page with three choice rows and a Save button. It should open the app's own theme selector sheet instead, so the theme screen looks and behaves like the rest of the redesigned profile UI.

Right now this file defines `themeNames`, which maps the `app_theme` modes (0 light, 1 dark, 2 follow system), and `ThemePage`. That page is a `SettingsPage` with a Save text button and `ChoiceRows`, and both Save and the system back call `onSave`. The `ThemeSelectorSheet` entry point that ThemeSetContent calls only wraps `ThemePage` in a composable lambda. So the user gets a plain list instead of the sheet with icon tiles and check controls. I am pointing that entry at the real `ThemeSelectorSheet` and removing `ThemePage` and `themeNames` here, not keeping them as a fallback. Two paths to the same screen would drift apart.

The sheet needs supporting parts: a `ThemeOption` restart, its top bar title, a lowered `Switch`, a clickable `Surface`, the `CheckBox` wrapper, and the adapters for tile content and check clicks. I still need to check that nothing else refers to `themeNames` or `ThemePage`, since the label map disappears with them. A test should pin down that picking each of modes 0, 1 and 2 reaches `onIndexChange` and that confirming calls `onChangeTheme`.